Reading a JNDI property crashes with a NullPointerException when no JNDI context is available, for example outside a container. A missing context should behave like a property that isn't found: the plain lookup returns nothing, and the lookup with a default returns the default.

Both property readers call getJNDIContext() and then immediately call lookup("java:comp/env/" + aPropertyName) on the result. When getJNDIContext() returns null, that call throws a NullPointerException. It is not a NamingException, so it gets past the catch blocks that are meant to turn a failed lookup into a null result or into the default value. I plan to fetch the context into a local variable once and check it for null before calling lookup. In the plain reader, a null context leaves tmpReturnValue at whatever it held before. It should be null, but I still need to confirm how it is initialised above the try. In the default-taking reader, a null context sets tmpReturnValue to aDefaultValue, and I'll update the comment to say so.

I check the context explicitly rather than adding a catch for NullPointerException. A broad catch would also hide an NPE from a real bug, for example in code that getJNDIContext() calls. The existing behaviour stays the same: a found value is still cast to String as it is, so a non-String value still fails the cast. Tests should pin down three cases with a context that returns null: the plain reader gives null, the default reader gives the supplied default, and a present context still returns the looked-up value.